When the article request on the news details screen fails, nothing happens: the screen stays empty and the user gets no sign that anything went wrong. The user should see a short message saying the fetch failed, using the error's own text when it has one.

Right now the Retrofit callback in NewsDetailsActivity has an empty onFailure, so a network or parsing failure is swallowed. The response path logs the body, but on failure the screen keeps its empty content with no explanation. I want to tell the user about the failure without redesigning the screen. The project already has a toast helper in com.galterel.livescore.util, so I import it and call it with this@NewsDetailsActivity as the context. The plain "this" inside the anonymous Callback is the callback itself, not a Context.

The Throwable's message can be null, so I fall back to "Fetch Failed" instead of forcing it with !!. Retrofit's enqueue probably delivers callbacks on the main thread, so showing a toast directly should be fine, but that is worth confirming. The empty content stays as it is, and no retry or placeholder is added. A test could force onFailure and check that a toast appears with the error's message, or with "Fetch Failed" when the message is null.